The `ResourceSlots` class describes itself as holding "four empty string slots and an empty table of defaults," and the table is named `defaults`. Neither name nor comment says what these are for, so readers of the config panel and the page-request path rewriting cannot tell what they hold. The field and the class comment should say what the data actually is.

`ResourceSlots` keeps a `String[][]` named `defaults`, which the constructor sets to an empty table, plus four `slots` arrays. The name is misleading. Elsewhere, `PageRequest.rewritePath` picks the last row whose first entry occurs in the host, and uses that row's last entry to rewrite the file name or a path segment. That is a host-keyed session-ID rule, not a default value. The config panel fills the same table from its host vectors and echoes it into `historyArea`. The four slots appear to be the lists of the blocked-page filter. I'll rename the field to `sessionRules` and rewrite the class and constructor comments to say this. I prefer a rename over only adding a comment, because every use site then reads correctly.

Because the field is public, each reference has to move in the same step. That means the assignments in the config panel, the append loop, and all the `config.defaults` reads in `rewritePath`. Any other uses the project may have still need a look, since they would stop compiling. Behaviour should not change. A test should confirm that a fresh instance has four empty, non-null slots and a zero-row `sessionRules`. It should also confirm that `rewritePath` still ignores rows with fewer than two entries and that the last matching row wins.